Md5QueryReceiver implements the package-local RequestReceiver and takes a DataMessage in receive. The other network receivers are moving to the middleware's network client contract and its base data struct. This class must match them, or the middleware cannot register it and deliver account-query replies to it.

Today Md5QueryReceiver implements RequestReceiver and overrides receive(DataMessage). On reply it releases the instance id first, so the id is freed even when the response is ignored. On success it stores the returned passwd in UserInfo and notifies the Md5Callback. The sibling receivers are being switched together: NullDataReceiver, ZtStatusRequest, StuffTableReceiver, RequestTimeoutHelper, the inner receiver classes, and BankuaiPage. They all move to com.evtanix.android.ui.NetWorkClinet with receive(StuffBaseStruct). If this class stays on the old interface it will not line up with how the middleware dispatches replies.

I keep the change narrow. I swap the implemented interface and the parameter type of receive, add the two imports, and leave the body alone. The body still needs a check. Any instanceof tests or casts it makes against the old message type have to be valid subtypes of StuffBaseStruct. The NetWorkClinet name is odd, but callers must use it as written. If the new interface declares other methods, such as request() as in GroupReceiver, they may need overriding. A test should confirm the instance id is released on every reply and that passwd is stored and the callback fires on success.